Many classes across the map, drawing, display and UI packages catch an exception type named csg3CatchImpl only to rethrow it unchanged. The name is unclear and says nothing about its role. Give it a name that describes that pass-through purpose, keeping behaviour unchanged.

Right now, in RasterShieldSymbolElement, the method that stores "boundary" as "true" or "false" and two methods that can return 0 each wrap their body in a try whose only handler catches csg3CatchImpl and rethrows it. The same pattern appears in visitors, multicasters, image filters and listeners elsewhere. Nothing handles the exception. The handler only passes it up, so the unclear name is the only real problem. I will rename the type to PassThroughException rather than strip out the try/catch wrappers. Removing them would touch the structure of nineteen methods, and renaming keeps every code path exactly as it is.

The class in com.esri.mo.axl.client needs renaming, and so does every import and catch clause in every package that uses it, including files I haven't opened yet. I need to search for leftover references so none still point at the old name. A clean compile is the main check. A test should also confirm that an instance thrown inside these methods still propagates to the caller unchanged.